The mobile main navigator no longer lines up with the components it wires together. The child navigators, the nav bar, the sub-page overlay host, the clipboard-share observer, the deep-link coordinator and the bottom-overlay padding provider all use new parameter names, so the screen's calls no longer match them. Two behaviours are also wrong. Tapping a message notification on the Messages tab only selects that tab and ignores where the link points. The Messages tab opens the relations list where it should open a user's profile. The main screen should build and route these taps to the right place.

Right now MainNavigator calls its collaborators with names they no longer accept. Examples are rootController, diContainer and showQrUnrecognizedSnackbar on MobileSubPageOverlayHost, and selectedKey, onSelectedKeyChange and mainContentHaze on AppNavBar. HomeNavigator, FileStoreNavigator, MessagesNavigator and AccountNavigator have the same problem: their callback bundles and parameters were renamed elsewhere. Most of this is a mechanical realignment. I map each old name to its new one, such as navController, subPageNavigation, onUnrecognizedQr, selectedId, onItemSelected and hazeState. I keep the values exactly as they are so the wiring does not change.

Some renames carry meaning, and I want to handle those deliberately, not just by search and replace. The share flag that clipboard-opened shares pass was debounceHomeTab and is now autoDownload. The comment above openViewShare has to say that clipboard shares always pass autoDownload = false, and the Me tab's onNavigateToOpenedShare has to forward its own flag under the new name. DeepLinkCoordinator.handle now takes state, isDesktop and isAuthenticated. The old comment described fromSystemIntent = false as marking a clipboard URL. That description does not carry over, so I drop it and pass isDesktop = false, because this is the mobile navigator. LightDatabase.hasValidLoginSession() still goes inside the lambda, so login state is read on each call and not captured when the lambda is remembered. I also give the lambda an explicit (String) -> Unit type so it matches the new onOpenCreatorPhraseLink slot on ObserveClipboardShare.

The behaviour change is in the Messages tab. The old onOpenConversation ignored both of its arguments and only selected the Messages tab, so a notification tap never reached its target. MessagesNavigator now takes onDeepLink, a suspend function that receives a URL and a nullable NotificationMessageRef and returns a Boolean. I route it through a small helper, handleMainTabNotificationDeepLink, so notification links go through the same deep-link path as every other link on the mobile layout. The reference can be null, and the Boolean return probably tells the caller whether the link was handled, so the helper has to honour both. I still need to confirm that this helper exists alongside the navigator and that it calls into DeepLinkCoordinator the way the clipboard path does.

The Messages tab previously passed subPageNavigation::openRelations as its contacts action. It now needs onNavigateToUserProfile, which opens a user's profile. The Me tab's onOpenProfileRoute, which used subPageNavigation::openProfile, also becomes onNavigateToUserProfile. For those two, and for FileStoreNavigator's onPendingDeepLinkConsumed, I use small callback holders built from subPageNavigation or navigationState inside remember. The alternative is a bound method reference that may no longer match the new parameter type. I need to check that OpenUserProfileCallback, OpenUserProfileSecondCallback and ConsumePendingFileNavigationCallback are defined and implement the function types these parameters expect. AccountNavigator's consumer becomes a plain lambda that calls consumePendingAccountRoute.

Reading WindowInsets.isImeVisible needs an opt-in, so I annotate MainNavigator with ExperimentalLayoutApi. The three pending file fields still come from one nullable pendingFileNavigation, so they are all null together when nothing is pending. The Home tab's second Files callback is now onNavigateToShares, but it still selects the Files tab.

For tests, I want to pin down four things. A clipboard share opens with autoDownload false. A clipboard deep link is handled with isDesktop false and the current login state. A notification link delivered to the Messages tab, with or without a message reference, is routed as a deep link and does not just reselect the tab. The nav bar reports the selected tab by its id and switches tabs through onItemSelected in both the glass and classic styles.